Footprint rendering on the 2D map leaves the shared graphics context changed. After a footprint draws, the translation and scaling stay applied, along with any font, paint or composite the renderer set. Elements drawn afterwards come out misplaced or badly styled. This also happens when a footprint turns out to have no shape. Separately, when a footprint's outline explicitly returns to its start point before closing, the corner highlights are wrong: a spurious zero-length corner is checked and the real corner at the start point is missed. Both should render correctly without disturbing other elements.

The footprint drawing method translates map.g to the element's center pixel and scales it by xpixPerM and ypixPerM. It never puts the graphics back. It also leaves whatever font, paint and composite it set during drawing, and the early return taken when toShape(element) yields null leaves the transform modified as well. Because map.g is probably shared across all renderers in a pass, everything drawn later inherits a metre-scaled, offset coordinate system. I'll capture the transform, font, paint and composite right before the translate. I'll restore them both at the null-shape return and at the normal end of the method. I prefer explicit save/restore over creating a child Graphics2D with create() and dispose(), because the rest of the method works directly on map.g and helpers like drawAngleHighlight take the map, not a graphics object. I should also check whether any other return path exists between the translate and the end of the loop. A try/finally would be more robust if something throws, and it is worth weighing.

In the angle-highlight loop, the close case currently always checks two corners: one at the last point, between the first point and the point before it, and one at the first point. That assumes the path's last explicit point differs from the first. If the outline ends with a segment back to its start, prior1coords equals firstcoords. The first call then measures a degenerate angle, and the second uses the wrong neighbours. When prior1 equals first exactly, I'll check only the first point's corner, between prior2coords and secondcoords. Exact double comparison is fine because a closing vertex is normally copied, not computed.

Tests should render a footprint and confirm that the transform, font, paint and composite match their prior values afterwards, including when the shape is null. They should also confirm that closed polygons with and without a repeated end point produce the same set of highlighted corners.